The mini player's progress polling misbehaves. It keeps running after its screen goes to the background, which wastes work. Once the queue empties and a new list starts playing, the progress bar stops updating entirely. Progress should poll only while the screen is showing, and it should resume for any newly playing song.

Right now startProgressUpdates is called from the resume path. It posts progressUpdater on handler3, and that runnable keeps reposting itself. Nothing removes it when the fragment pauses, so the loop keeps running while the screen is in the background. onPlayPause removes the callbacks through handlerOf, which returns the same handler3, so an emptied queue stops polling. The only way back is another resume. A new song arriving while the fragment stays visible never restarts the loop.

My plan has two parts. I'll add onPause to remove progressUpdater from handler3. In onSongChanged I'll call startProgressUpdates, but only when isResumed(), so a song change that comes while the fragment is in the background doesn't start polling that onPause wouldn't stop. I'm not restarting from onPlayPause itself, because it fires when the queue empties. startProgressUpdates probably needs a look to confirm that calling it repeatedly doesn't stack duplicate posts.

The test should pin down the whole sequence. Callbacks are present after setup, gone after pause, and back after resume. They disappear after the queue's only song is removed, and return after a list plays again.